Two Retrofit parameter names in the API interface mislead readers. The query map passed to getUploadData is called "streams", and the raw body passed to getDocsUrlnew is called "requestParamsMap", though it is a plain string. The names should describe what each argument actually carries.

In getUploadData, the @QueryMap argument is a Map<String, Object> named streams. Retrofit turns it into query parameters for project_json, so nothing about it is a stream. In getDocsUrlnew, the @Body argument is a single String named requestParamsMap, which suggests a map even though the whole body is one string. The nearby comment already contrasts this body-based call with getDocsUrl, which sends form fields to the same get_word_file endpoint. I'm renaming them to params and requestBody so the names match the annotations.

Retrofit builds requests from annotations and types, not Java parameter names, so the requests themselves don't change. Callers pass arguments by position, so no call site needs editing. I'm leaving the types, annotations and endpoints alone, and I'm not merging the two get_word_file methods, since that would change behaviour. There's nothing to test beyond confirming the project still compiles.